The HTTP command endpoint rebuilds whatever object the posted body describes before it checks that the object is a command, so any class on the classpath can be instantiated from a request. It should only accept command objects and the plain values they carry, and refuse anything else before it is built. Legitimate Base64-encoded commands from existing clients must keep working.

Today the servlet reads the whole request body, turns it into a String and hands it to SysUtil.stringToObject, then casts the result to BaseCommand, sets the target to "localTarget" and executes it. The cast happens only after the full object graph has been built, and stringToObject probably accepts any serializable class. So I want to decode the body myself: trim the text, Base64-decode it, and read it through an ObjectInputStream that has a pattern filter. The filter allows java.lang.*, java.util.* and everything under cn.com.jdls.foundation.architectures.command, and rejects everything else with !*. I'm not reusing or changing the shared SysUtil helper, because other callers may depend on how it behaves now.

Because readObject declares ClassNotFoundException, I need to add a catch for it and log it the same way as the existing catches. A rejected class comes back as an InvalidClassException, which is an IOException. I still need to check how this method handles IOException. Malformed Base64 throws IllegalArgumentException, and nothing visible catches that either. The single-star patterns do not cover subpackages, so command subclasses or payload types that live outside the allowed packages will now be refused. That probably needs checking against the real command classes. Tests should show that a valid encoded command still executes, that a body with a class outside the list is refused before execute runs, and that a trailing newline is tolerated.